The selection and detail hand-off code calls single-letter methods such as `k`, `e` and `i` on the shared event holders. Readers cannot tell what these calls do. The code should use the standard, self-describing LiveData API names, so the hand-off to the detail viewers is readable and easy to maintain. Behaviour must not change.

In ClickItemSelectTask, the code binary-searches `items` for `clickItem` using `MediaItem.SORT_COMPARATOR`. When the index is non-negative, it pushes that index through `SelectionEvents.selectDetailPosition` or `detailPosition`, depending on `inSelect`. It then always pushes `items` through `selectDetailItems` or `detailItems`. All of these pushes go through an unclear method `k` on an unclearly named `s0_2` holder type. Elsewhere, the same type's `e` and `i` pair up as observe-forever and remove-observer. From that usage, `k` is probably the background-thread post.

My plan is to retype the `SelectionEvents` fields as `MutableLiveData` and call `postValue` in this file. That keeps the asynchronous delivery unchanged. Switching to `setValue` would change the threading, and this task may not run on the main thread. Every other caller of `k`, `e` and `i` has to move at the same time: the fragments, `BaseMediaFragment`, and the view models. The posting order must stay the same, position first and then items, including when `clickItem` is null or not found. A test should check that a found item posts its index to the channel that matches the mode and that the items are always posted. Because `postValue` coalesces rapid posts, I should also check whether observers relied on `k` behaving the same way.